The multi-segment progress view misbehaves in two ways. If the list of progress items changes length after the view has been populated, the item views are not rebuilt. Also, when there is no previous value (marked as -1), the current segment shows a wrong progress amount. Both should display correctly.

In the per-item loop, the segment matching eibTarget gets its value from progress minus previous. The code treats previous == -1 as "no previous value", so the subtraction adds one to progress instead of leaving it alone. The result is then clamped at 0, which hides negatives but not this overshoot. I want progress used directly when previous is -1. For any other value the subtraction and the clamp stay as they are.

In the update method, the item bindings are only built while itemBindings is empty. Once populated, a later call with a different number of infos reuses the old bindings, so views are missing or stale. Checking only for emptiness isn't enough, so I'll rebuild whenever itemBindings.size() differs from infos.size(). I'll call clearViews() first so old views and bindings don't pile up. When the counts match, the existing bindings are presumably updated in place, which I still need to confirm. Tests should cover a previous of -1, and going from two infos to three and back to one.